When the main screen is recreated, for example after a rotation or after the system restores it, the tab fragments that were already open come back from the saved state. The activity does not know about them, so it builds fresh ones and stacks them on top. The result is duplicate garage or message tabs and overlapping content. After recreation each opened tab should exist exactly once, the garage tab should be selected, and switching tabs should keep working.

In onCreate the activity sets currentTab to 0 and calls switchTab. switchTab treats a null field (garageFragment, messageFragment, personalFragment) as "never opened", builds a new fragment and adds it to contentId without a tag. After recreation those fields start out null, while the FragmentManager has already restored the earlier fragments. So every tab the user opens again adds a second instance, and the restored ones sit in the container with nothing referencing them.

I'll add each tab with a tag, "0", "1" and "2", matching its index. Before the first switchTab in onCreate I look each one up with findFragmentByTag. The null check then keeps its meaning: a restored fragment gets shown instead of duplicated. Tagging by index is simpler than saving fragment references in the bundle. A tab that was never opened still comes back null and is created as before.

GarageMapFragment has the same problem with its own children. It also has to pick up its restored GarageFragment and MapMarkerFragment from the child manager. Its hide check probably has to use isHidden rather than isVisible, because a restored map fragment may have no view yet. It should also commit its transaction immediately, so the next switch sees the state this one leaves. The test recreates the activity after opening the message tab and checks three things. There should be exactly two tab fragments of the garage and message kinds. Tab 0 should be selected, with the list showing and the map hidden. Clicking the message tab should still select it.